The screen tests for the sky wizard, remove-background and remove-object activities each carry their own copy of the same setup. Each one sets the shared ad rules and forces AdManager to read them, turns a bitmap into a picked-photo content:// Uri through the app's FileProvider, and has a private loop that waits for the screen. These copies have already started to drift, with different comments and partly different wording. When one changes, the others are easily missed. I want one shared place for this setup that every screen test uses. Each test should keep doing exactly what it does today.

Today SkyWizardActivityTest's setUp does the same work as RemoveObjectActivityTest and RemoveBackgroundActivityTest. It writes the three ad rules (INT_Remove_Objects, INT_Save_Enhance, RV_Save_RemoveObjects) into ConfigRepository's config and calls AdManager.INSTANCE.getAdConfigs().getValue(). It writes the bitmap as a PNG to profile_photo/photo.png under the files dir. It clears FileProvider's private sCache through reflection, then builds the Uri for the ixvelio.app.remove.fileprovider authority. Each class also has a private static await that idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts the condition. The ad rules have to be identical in every test because AdManager reads them once per class loader. If one test set different rules, the order the tests run in would start to matter. That is the strongest reason to keep a single copy.

I'll add a small final helper class, Screens, in a testing package. It gets picked(app, image), which returns the Uri; await(condition); and sameAdRules(). Each test class then imports await statically, so its call sites stay the same. I considered a common base class with a @Before method instead. But the setups differ around the shared parts: sky wizard fills in sky pixels, remove-object sets up connectivity and clears od.a_2 names, and two tests set daily limits. Static helpers called from inside each setUp keep the order of steps visible and keep it the same as now. The fuller comments go into the helper: why sCache is cleared, and why the rules must be read before start-up's remote config writes its defaults. That way they are not lost.

Edge cases: the sCache clearing has to stay, because FileProvider keeps each authority's folders for the life of the class while every test has its own files dir. picked throws Exception, as the inline code effectively did, and setUp already declares throws Exception. RemoveObjectActivityTest keeps its BooleanSupplier and AdManager imports, because it still has its own looper-clock variant of await and other ad uses. The sky wizard test drops its FileProvider, File, FileOutputStream, BooleanSupplier, AdManager and ConfigRepository imports. Some other static imports, such as shadowOf and assertTrue, may now be unused; that still needs a look.

There is no new behaviour to test. The existing screen tests passing unchanged is the check that the shared helpers keep the photo Uri, the ad rules and the waiting the same. Other screen tests may hold the same copies and should move over as well.